The phonebook's job test covers only listing friends from the server and searching for them by name. Nothing checks what happens when someone deletes a person from the 好友 list. Today that action is meant to ask for confirmation and then move the person into the contacts groups, not drop them entirely. We want a test that proves three things: the confirmation dialog appears with the right wording, the friend leaves the 好友 list after the user confirms, and the friend then shows up under the default 我的好友 group. A regression here would silently lose people from a user's address book.

The job test class extends ChatCase. It already has helpers such as newPhone, befriend, switchTo, click, fragment, waitUntil and type. The existing tests open MainActivity, switch to the neighbour tab and look at YX_AddbookFragment's friend_list_view. That view is a RecyclerView backed by a BaseQuickAdapter. The delete-from-friends path hangs off a move_btn inside each row, and nothing exercises it yet. I want a test that drives it end to end against the server, the same way the listing test does.

The awkward part is reaching the button. In Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition returns nothing until the view has been measured and laid out. After waiting for the adapter data to hold exactly one friend, I measure the list with exact specs of 1080 by 1920 and lay it out. Then I click move_btn on position 0. I pick exact specs rather than zero specs so the row is certain to be bound.

The click should open a dialog. ShadowDialog.getLatestDialog gives it to me, and I assert that its dialog_title_tv reads 删除后，该好友将会移动到联系人中. That pins the user-facing wording. I then call confirm, which I expect ChatCase already provides; it is worth a quick check. After that I wait until the friend adapter's data is empty, since the server round trip is asynchronous.

The contacts side is the elv_group_name ExpandableListView, the same one the group-chat test reads. I walk every group from the adapter, cast each to GroupBean and scan its getUserList. Success means finding a FriendBean whose friendId equals ids[1] inside a group whose groupId is 0. I take groupId 0 to be the default 我的好友 group, though that is an inference and should be confirmed against how the fragment builds its groups. I check the group id, not just "somewhere in contacts", because landing in the wrong group would be a real bug. New imports are View, TextView, ExpandableListAdapter, ExpandableListView, GroupBean and ShadowDialog. One edge case: if the contacts list refreshes later than the friend list empties, the final loop could race. If that turns up, the check should move inside a waitUntil.